The categories adapter inserts a blank placeholder Query at the front of the list the caller passes in. This mutates the caller's list, so the caller sees an extra entry. Reusing or rebuilding with that list stacks up further blanks and shifts the rows. The adapter should leave the caller's query list unchanged.

Right now the CategoriesShowerAdapter constructor stores the caller's queries list directly and then calls add(0, new Query()) on it. The comment even says the blank goes into the caller's own list. That blank exists so queries.get(position) lines up with adapter positions and so getItemCount counts the header row. Because the insertion happens on the shared list, the caller's data changes as a side effect. Constructing a second adapter from the same list would add a second blank and push every row down by one. Taxonomies already get this treatment: they are copied into a new ArrayList so outside changes don't alter the row count.

I'll copy queries the same way, into a new ArrayList, before inserting the blank, and I'll update the comment to match. The other choice would be to drop the blank and offset indices everywhere, but that touches every lookup. Copying keeps the position math intact.

I should probably check whether any caller relies on the blank appearing in its own list, for example by indexing it, or whether any code edits the list after construction and expects the adapter to see the change. Either would now break.

A test should build the adapter twice from one list. It should then check that the caller's list size is unchanged and that both adapters report the same item count.